The timer service is started from several places: the status bar, the small and medium widgets, and the wear sync service. Each caller marks its origin with a bare "calltype" string key and a magic integer. These values are easy to mistype, can drift out of sync between senders and the receiver, and are hard to trace. Callers should refer to shared, named values owned by the service.

In the wear sync service, the TIMER_PAUSE and TIMER_RESUME data items currently lead to an Intent for TimerService with extra "calltype" set to 4. The stop path broadcasts "com.gardenix.timeit.TIMER_ACTION_STOP" with the same literal pair. The other senders use the same key with 1, 2 and 3, and a comment in WidgetSmall has to explain which number each widget uses. The receiver probably compares against these same integers. Nothing ties the two sides together, so a typo or renumbering fails silently.

My plan is to have TimerService own the key as CALLED_FROM and expose a named value per origin. The wear one is CALLTYPE_FROM_WEAR, and the others follow the CALLED_FROM_ pattern. I'll change every sender together, and InfoActivity's "requestType" callers get the same treatment. The constants must keep the existing integer values, and the key must stay "calltype", so that TimerService's reading of the extra, and the stop broadcast's receiver, still need a look and should behave the same. A test should confirm that a wear pause, resume or stop still reaches the wear branch of the service.